Continuous stamps in the editor read their recorded points through an untyped list, so the drawing code has to cast every element to a point. The list should carry its element type, so the drawing code needs no casts and wrong element types fail at compile time.

In the stamp drawing loop, each entry of `s.getPointList()` is cast to `android.graphics.Point` before its `x` and `y` are read. Those values, minus `left` and `top`, become `startDrawPointX` and `startDrawPointY`, so each recorded point gets its own copy of the stamp. The casts are there because the list has no element type, probably a raw `List`. A non-point element would only fail at runtime, while drawing.

The fix belongs in the stamp's class, where the list and its getter should be declared as a list of `Point`, and in any code that fills that list. Once that is done, the casts here are redundant, and the `Point` import in this file has no other use, so both go. I could leave the casts in, since they would still compile, but they would hide the typed contract. Iterating over an empty list still draws nothing extra, and the main copy below the loop is unaffected. A test should check that a continuous stamp with several points draws one copy per point, offset by `left` and `top`, exactly as before.